The login click handler fetches its error-dialog strings through an unclear `P` helper on the outer screen, and casts `null` arguments to `(Runnable)`. It should use the standard Android string lookup and plain `null` arguments, matching the move to standard APIs elsewhere. Login behaviour stays the same.

Today, when the login ID or the password is an empty string, `LoginClickListener` shows an error dialog. It takes the title, the `MSG_LOGIN_MISSING` message and the OK label from `this.outer.P(...)`, then returns. Otherwise it calls `showProgressMessage((Runnable)null, true, false)` and carries on to fill in `SessionManager`. The name `P` says nothing about what it does. Other files are moving to androidx types and to `getString`/`getListView`, and I want this class to match. I am assuming the outer class inherits `getString` from a standard Activity or Fragment base. That still needs a look before I rely on it.

The change itself is small. I use `getString(R.string.…)` in place of `P` and pass bare `null` in place of the `(Runnable)null` casts. A bare `null` only compiles if `showDialog` and `showProgressMessage` each have one most specific matching overload. If there are several and none is more specific than the rest, the compiler will flag an ambiguous call, so I need to check. The empty-field check and the early return stay as they are. A test should enter an empty login ID or password and check that the dialog shows the same error title, message and OK text, and that no progress message appears.